The offline-messages data classes and their callers have misspelled or vague public names. There is a "uerId" user field, a "messageses" result list, two query templates called only "queryPattern" and "queryPattern_2", and a controller setup method spelled "initalize". These names make the message code hard to read and easy to misuse. Please fix the spelling and give the names clear meaning across the message query classes and their callers. Query behaviour must not change.

OfflineMessages builds a paged SELECT on the messages table. It uses one of two format templates. For the inbox it uses queryPattern, which filters on the column plus mark_delete=0. Otherwise it uses queryPattern_2, which has no delete filter. The user id comes from the public field uerId, and parseResult fills a list named messageses. InboxMessagesCount and its subclasses OutboxMessagesCount and ReadedInboxCount also expose uerId. The controller has a private initalize method.

I want to rename these in place and leave the SQL and logic alone. The templates become inboxQueryPattern and outboxQueryPattern, so the isInbox branch in generateQuerySql reads for what it picks. uerId becomes userId on both OfflineMessages and InboxMessagesCount. messageses becomes messages. I could delete the second template and build the query from one template with the delete filter added as needed, but that changes the SQL text, and this pass should stay a rename. The format arguments keep the same order: column, userId, to, from. That means LIMIT still takes `to` and OFFSET still takes `from`.

Both fields are public, so every caller breaks until it is updated. These include SendOfflineMessageEventListener and RequestOfflineMessagesEventListener, which can also rename their OfflineMessages field and loop variable to match. They also include the count subclasses and OfflineMessagesController. Renaming initalize is private, but whatever calls it probably needs a look. For tests, I want the generated SQL for inbox and outbox to match the current strings exactly. I also want the messages list to be cleared and refilled on every query.